When the cell function panel opens, the first function in the list appears selected, but the description area does not show its description until the user clicks another entry. The panel should show the description of the initially selected function right away. Also, inserting a function into the cell editor while nothing is selected in the list should do nothing, rather than working with an empty function name.

Today `functionNamesList` gets `setSelectedIndex(0)` right after it is created, before `getHandler()` is registered as a selection listener and before `descArea` exists. The selection event therefore fires with no listener attached, so whatever the handler does on selection, probably filling `descArea` with the function's description, never runs for the first item. I could call the description update by hand, but the simpler fix is to move the initial selection so it happens after the listener is attached and after `descArea` and its scroll pane are built. The handler then runs through its normal path and finds the text area ready. Just reordering the listener registration would not be enough, because the listener may need `descArea` to exist.

Separately, the method that inserts the selected function into the grid's editor reads `getSelectedValue()`, which returns null when the list has no selection. That can happen when the list is empty or its model is swapped for another category. So I add a `functionName != null` check next to the `JTextField` check. Tests should check that the first function's description shows as soon as the panel opens, and that an empty selection leaves the editor text unchanged.